The shared icon helper offers no icons for the other players' controls: pause, next episode, the quality chip's settings, the zoom chip and the tracks menu. Those overlays need these icons, available through the same helper as the existing ones, so their buttons and chips can draw them.

Today MaterialIcons exposes a set of static getters, such as thumbDownOutlined, that each call the generated Kt accessor for one Material icon on the Icons.Filled or Icons.Outlined singleton. The other players' overlays, PlaybackControlsOverlay and PlayerControlsOverlay, draw a pause button, next-episode chips, a quality chip with a settings icon, a zoom chip and a tracks menu button. There is no getter for any of those icons yet. Several compile-only names, such as Z3.a, D_2.i and H_2.a, are also set to forward to MaterialIcons.aspectRatio, skipNext and subtitles, so those methods need to exist under exactly those names and with the ImageVector return type.

I follow the existing pattern, which is one static method per icon, all Filled, each calling the matching PauseKt, SkipNextKt, SettingsKt, AspectRatioKt or SubtitlesKt getter. I don't build the vectors by hand, so they stay identical to the library's icons. The Layout additions, columnWeight and spacedBy(Dp), come along for those overlays. A test should check that each getter returns the same ImageVector as Icons.Filled.Pause, SkipNext, Settings, AspectRatio and Subtitles.